Screen argument builders are named inconsistently across the app, with names like createExtras, createArguments, createWithSearchPaths and createForStationSelect. MapsActivity also imports types from package paths that no longer match where those types live. The maps screen should use the same naming convention as the other screens and resolve its imports correctly, so navigation code reads uniformly and compiles.

MapsActivity's companion exposes two Bundle builders. createWithSearchPaths stores the search result under SEARCH_PATH. createForStationSelect sets SELECT_STATION to true and stores a possibly-null SearchPoint under STATION. The other screens are moving to a single createArgs name: RideActivity, AuthCodeFragment, and the new AuthActivity, RootActivity and WebViewActivity. The maps screen should follow suit. Because it has two builders, the search-path one takes createArgs, and the station-select one becomes createPointArgs. The imports also need pointing at app.routes.SearchPathResults and search.SearchPoint. I alias SearchPathResults as SearchPath2 so the parameter types and the rest of the file keep compiling without edits.

Every caller of the old builder names probably has to be updated, and I still need to check those call sites. The keys and the bundle contents stay the same. That includes the documented behaviour of setting the select flag even when station is null. A test should build both bundles and assert that SEARCH_PATH, SELECT_STATION and STATION round-trip, including the null-station case.